Loading an SVG file into the class adapter has three problems. The file stream is never closed after the file is read. An empty file fails when the code strips what it assumes is a leading BOM character. In the second loading path, if the retry with the trimmed string throws an IOException, the user sees "error.noFile" instead of an SVG initialisation error. The goal is to release file handles reliably, handle empty files without crashing, and report a failed retry as an SVG problem rather than a missing file.

Both places that load an SVG file open a FileInputStream and read it into a String with IOUtils.toString as UTF-8. They never close the stream, so every upload or load leaks a file handle until garbage collection. Both places then build a trimmed copy with fileString.substring(1) to drop a possible BOM. On an empty file that call throws StringIndexOutOfBoundsException, an unchecked exception that the IOException and NamingException handlers probably do not catch. I want the stream closed as soon as the read finishes, whether or not it succeeds. A plain try/finally around the read keeps the existing shape of the code, and the surrounding outer try still handles a failure from the read or from the close. For the trim, I leave an empty string as it is and strip the first character otherwise. A one-character file then becomes empty, which is acceptable.

In the second method, the retry after SAXIOException catches only NamingException. An IOException from initDocumentToGATE on the trimmed string falls through to the outer handler, which reports error.noFile. That message is misleading, because the file was read successfully. I add an IOException catch on the retry that records error.initSVG, matching what the outer catch of non-SAX IOExceptions reports. The first method's retry structure probably deserves the same check, but it lies outside what I am changing here.

Tests should cover three cases. An empty file should produce an error and no runtime exception. A BOM-prefixed file should load through the trimmed retry. A retry that fails with IOException should produce error.initSVG, not error.noFile. Checking that the stream is closed is hard to assert directly, so I would verify it with a mock or spy stream if one is available.